The common toolbar can show a tab strip, but callers can barely work with it. They cannot get at the strip, cannot set the selected and unselected text colors, and cannot set the spacing between tabs in pixels. There is also no short way to put an icon on the left, or an icon or a text button on the right. Linking the tabs to a ViewPager only accepts a list typed exactly as Fragment, so a list of a Fragment subclass is rejected. The album and cookbook screens being added expect all of this, using calls such as getTabLayout, setTabMagin, setmSelectColor, setmUnSelectColor, addLeftImage, addRightImage and addRightText. Without it they must build their own toolbars.

Today HtToolbar keeps its tab strip as a plain CommonTabLayout field. setShowTabLayout(true) inflates it from the ht_toolbar_tabs layout, casts it to CommonTabLayout, and adds it centred, 200dp wide. Inflating matters because CommonTabLayout reads its attributes in every constructor. The strip is never handed out, so a screen cannot restyle it. setViewPager declares its pages as ArrayList<Fragment>, and Java generics do not let an ArrayList of some Fragment subclass pass there.

For the colours I subclass CommonTabLayout as a static nested class, Tabs, and the field becomes that type. Its setmSelectColor sets the selected text colour and the indicator colour together, so the underline always matches the active tab. Its setmUnSelectColor sets the unselected text colour. These names are the ones the new screens call, so I keep them even though the m-prefix is odd. I could instead put colour setters on HtToolbar itself, but then getTabLayout would still return a bare CommonTabLayout and callers would cast. A typed Tabs returned from getTabLayout is simpler. Tabs only needs the (Context, AttributeSet) constructor, because it is only ever inflated.

That choice brings a second change. The ht_toolbar_tabs layout must now name the nested class, HtToolbar$Tabs, as its root element. Otherwise the cast in setShowTabLayout fails at runtime. I also need to check that Context, AttributeSet and TypedValue are imported.

setTabMagin takes a pixel gap between tabs. I assume CommonTabLayout's setTabPadding is in dp and applies to each side of a tab, so I halve the margin and divide by display density. Before I rely on that I need to check it against the library. The left icon reuses setBackButton. The right icon and right text go through the existing addRightView. The text is centred at 15sp.

For setViewPager I widen the parameter to ArrayList<? extends Fragment>. Reading an element still gives back a Fragment, so the adapter body needs no other change. Callers that pass ArrayList<Fragment> keep working.

There are edge cases. getTabLayout returns null until setShowTabLayout(true) has run. setTabMagin does nothing in that case, so callers must turn the tabs on first. That fits the "after setShowTabLayout(true)" comment. A test should check that showing the tabs inflates a Tabs and getTabLayout returns it. It should check that setmSelectColor changes both the text and indicator colours. It should check that a pixel margin on a device with density above 1 becomes the expected padding. It should also check that a list of a Fragment subclass compiles and pages correctly.